This playlist service sends its saved, error, loaded, not-loaded and expanded notifications through a broadcast manager method called `a`. That name is unclear and does not match the support library's local broadcast API, which the sibling playlist manager service is also moving to. I want this service to send the same local broadcasts through the standard, readable call, so the two services agree and receivers keep getting every notification with its current action and extras.

Right now every place in this service that tells the rest of the app something calls `broadcastManager.a(...)`. That covers the intent with `BROADCAST_PLAYLIST_SAVED` and the filename, the error intent that may carry `EXTRA_PLAYLIST_ID`, the loaded intent after `currentPlaylist` is set, the not-loaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded intent. The sibling manager is switching its field to `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. I read `a` as the one-argument asynchronous send, so `sendBroadcast` keeps the behaviour and only changes the name. I am deliberately not using `sendBroadcastSync`. That would change when receivers run, and the other service does not do it either.

Each call site keeps its intent and extras exactly as they are. Only the method name changes. The declaration of `broadcastManager` in this file and the place it is initialised still need a look. If they still refer to the unclear `android.support.v4.content.c` type, they have to move to `LocalBroadcastManager` with its import at the same time, or the new calls probably won't resolve. A test should register a local receiver and run the save, load (fresh and not-loaded), expand and error paths. It should check that each broadcast still arrives with the same action and extras. In particular, a not-loaded intent should carry the status name, and an error intent should carry the playlist id only when one is given.